The game search screen gets its empty state wrong. A search that finds exactly one game shows the "nothing found" tip and the game at the same time. A search that finds nothing leaves the previous search's results visible under the tip. The rotating search-box hint has two problems. It keeps running after the screen is closed. It also cycles with no pause when none of the hot words has text. The empty tip should appear only when nothing was found, and it should replace the result area. The hint rotation should stop once the screen is finishing and should never spin without a delay.

Right now `showSearchResult` calls `showState(1)` whenever the result is null or has fewer than two items. After that it still renders any items into `resultLayout`. A single hit therefore gets the empty tip plus the item, as the existing comment admits. The empty-state code also forces `resultLayout` to VISIBLE. When a search finds nothing, the list from the last successful search stays on screen under the tip. The two paths never hide each other's views, so the screen can end up in a mixed state.

The fix is to make the two states exclusive. The empty condition becomes "no result or an empty item list", using `CollectionUtils.isEmpty`. The empty state hides `resultLayout` instead of showing it. The branch that shows results hides `emptyLayout` on its own. Without that, a real result arriving after an empty one would leave the tip showing. Whatever shows the default page after an empty search also has to bring `resultLayout` back. I probably need to check that path, because the empty state now leaves the area GONE.

`rotateHint` re-checks the list on every tick, but it never checks whether the activity is still alive. After `finish()` it keeps setting hints and posting itself. I could remove the pending callbacks when the activity is torn down. Adding `isFinishing()` to the guard that already runs on every tick is smaller and fits how the method already stops itself. The other problem is the delay. It starts at 0 and only becomes 5000 when the item has text. If every item has empty text, or every item is null, the method reposts itself with zero delay forever. I will keep the skip-at-once behaviour for empty items, but give the last index a 5000 delay. A list with no usable text then waits once per wrap instead of spinning. A single-item list with empty text falls under this too, since index 0 is the last index. Items with text still wait 5000 as before.

A test should search for something with one match and assert that the empty layout is GONE. It should then run a search that finds nothing, wait for the "not found" text, and assert that the result list is GONE. Finally, it should call `finish()`, record the hint, advance the main looper by five seconds, and assert that the hint has not changed.